Some imports in this file are no longer used, including the RecyclerView import and the UsefullNumberFragment import. They clutter the header, confuse readers about what the code depends on, and trigger lint or IDE warnings. The file should import only what it uses.

In this file the imports for androidx.recyclerview.widget.RecyclerView and fr.zenberel.modules.practicalinfos.ui.UsefullNumberFragment have no uses in the body, so they are dead weight. The neighbouring imports stay: SwipeRefreshLayout, HttpServer, ClientConfig, the other practicalinfos fragments, and the java.io and java.lang.reflect ones. A related file has the same problem with java.util.Set, which goes as well, while that file's UsefullNumberFragment import probably stays because it is still used there.

I'm deleting the import lines rather than suppressing the warnings, because nothing refers to these types. Before removing each one I'll search the file for any remaining reference, including a fully qualified name or a mention inside a Javadoc link, which would break compilation or documentation. Behaviour doesn't change, so no new test is needed. The check is that the module and its tests still compile and the existing suite passes.